The tab activity's setup code uses bare numbers for Android framework values: a window feature of 1, window flags of 1024, and an SDK version cutoff of 7. Readers cannot tell what these mean without looking them up. They should be replaced with the platform's named constants so the code states its intent, while the behaviour stays exactly the same.

In onCreate, SpaceView calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later, in the tab setup, it takes the path that reflects on mBottomLeftStrip only when Build.VERSION.SDK_INT is at most 7. The numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.ECLAIR_MR1. Anyone maintaining this has to know those values by heart. Swapping in the named constants makes the title-less fullscreen setup and the pre-Froyo strip workaround read as what they are. The compiled values stay identical.

For this I need imports for android.view.Window and android.view.WindowManager. Build is already used, so VERSION_CODES needs nothing new. I'm leaving the odd Float.valueOf wrapper around the SDK comparison alone. The comparison stays inclusive, so API 7 still takes the reflection branch, and that is the edge case to keep. No automated test really applies. A manual check should confirm the activity still opens fullscreen with no title bar and the tabs look unchanged.